The city list adapter inflates its item layout through a bare integer resource ID, so nobody reading it can tell which layout it means. If the resource table is regenerated, the number silently points elsewhere. Reference the layout by its symbolic name, matching the rest of the codebase.

CityAdapter's getView inflates its row with the literal 2131558678 and then casts the inflated root straight to WorkCityItemView. The literal says nothing about which layout it is. Because aapt reassigns IDs whenever resources are added or removed, the number can start resolving to another layout. That would surface only at runtime, probably as a ClassCastException at the cast or a wrong row. The same cleanup is happening in sibling classes such as LicenseClassAdapter and WorkbenchFragment, which move to R.layout, R.string, R.id and R.drawable names. I'll use R.layout.item_city here and import com.sytavio.driver.R.

I still need to confirm that item_city is the layout that ID maps to and that its root is a WorkCityItemView, since the cast depends on that. A keep-the-literal-with-a-comment approach was considered but doesn't solve the drift. A test should inflate the item in getView and assert that the returned view is a WorkCityItemView.